In the celestial world generators, the block coordinates worked out from the chunk position are held in locals with names that don't say what they are. Dres, Ike, Moho, Moon and Laythe use `i` and `j`. Eve reuses `chunkX` and `chunkZ` for block values after renaming its parameters to `cX` and `cZ`. Readers can't tell chunk numbers from block coordinates, so the ore calls and any placement offsets are easy to get wrong. I want clear, consistent naming across these generators, with world generation output left exactly as it is.

In `WorldGeneratorDres.generate`, the chunk indices `chunkX` and `chunkZ` are multiplied by 16 into `i` and `j`. Those two values are passed as the position arguments to six `DungeonToolbox.generateOre` calls, for cobalt, iron, niobium, coltan, lanthanium and shale. Each call has its own rate, size and height numbers and the provider's stone block. The comment above already explains that these are block coordinates, with chunk 3 starting at block 48. The names `i` and `j` still say nothing, and they hide which one is the x axis and which is z.

The fix is a pure rename, to `x` and `z`. That matches the argument order the calls already use, and it reads naturally next to `chunkX` and `chunkZ`. I could call them `blockX` and `blockZ`, but in these short ore-only methods, plain `x` and `z` are unambiguous. Ike, Moho, Moon and Laythe get the same treatment so the whole family looks alike.

Eve needs something different. There, `x` and `z` are already taken by the random placement point further down, which is the corner plus `rand.nextInt(16) + 8`. So its corner values become `cornerX` and `cornerZ`. Its parameters go back to `chunkX` and `chunkZ`, the same as the other generators, which removes the confusing reuse of chunk-named locals for block values. Other generators I haven't touched yet probably follow the same `i`/`j` pattern and are worth a look for consistency.

There is no behavioural edge case as long as the rename is complete. The multiplication, the argument order, the ore parameters and the use of `rand` all stay identical, so the random sequence consumed per chunk doesn't change. The main risk is a missed occurrence, which the compiler would catch except in Eve, where `chunkX` and `chunkZ` remain as the parameters, or accidentally swapping the two axes, which it wouldn't. A useful check is to generate the same chunks with a fixed seed before and after, and assert that the placed ore blocks match exactly. For Eve, the same check should also cover the spike placement point.